The care coordination form binding, and the sibling bindings that change with it, call their helpers through names that hide what they do. The include table is built with a "task handler" that "stores permission results". Checkbox and radio states are set through a cursor utility. The live data and lifecycle owner have opaque type names and single-letter read and write methods. The same helpers are also imported from different packages in different bindings. I want every binding to use the standard lifecycle types and one consistently named set of binding helpers. The form must behave exactly as it does today.

Right now `CareCoordBinding` builds its include table as an `AppTaskHandler(37)`. It registers the `buttonrow_oad_saveupdate` row through `storePermissionResults`, at slot 36. It holds the view model's care-coordination live data as `a0_2`, reads it with `d()`, and writes it back with `j()` in the click handler for case 1. `setLifecycleOwner` takes a `t_2`, and the field-change switch casts slot 1 to `b0_2`. Stored integers are unboxed with `core.BindingUtils.unboxInt`. Every checkbox and radio is set through `widgets.CursorUtil.setChecked`, text goes through `textinput.BindingAdapters.setText`, and the footer at slot 35 is handed to `CallbackRouter.bind`. None of these names describes the job, so every reader has to rediscover what each call does.

The second problem is inconsistency across bindings. `MedicationNoteBinding` imports `BindingUtils` and `CursorUtil` from `app.binding`. `OtNoteGoalsBinding` uses `base.BindingUtils` and `util.CursorUtil`, and it calls `ViewBindingHelper.prepareView` for some includes and `CallbackRouter.bind` for another. `M1700Binding` uses `cursor.CursorUtil`. I am settling on one vocabulary for all of them. The lifecycle types become androidx `LiveData`, `MutableLiveData` and `LifecycleOwner`, with `getValue` and `setValue`. The include table becomes `IncludedLayouts.setIncludes`, unboxing goes through `databinding.BindingUtils.safeUnbox`, and checked state and text both go through `adapters.BindingAdapters`. Include binding goes through `helpers.ViewBindingHelper.bind`. I could keep thin wrappers under the old names and forward to the new ones, but that leaves two names for every operation, and the point is to have one.

A few things have to line up around this. The live-data registration becomes `updateLiveDataRegistration(1, …)`, so the base class needs that method. The included binding's back reference becomes `containingBinding` instead of `mContainingBinding`, so the included row binding has to expose that field. `BindingAdapters.setChecked` must accept both `CheckBox` and `SolsalorRadioButton`, because the radios go through it too. In the click handler the view model's `careCoord` is read as `LiveData`, so posting needs a cast to `MutableLiveData`. I still need to check that the view model actually creates a mutable instance there, or that cast fails at runtime. The other bindings move the same way, and the files not shown probably need the same treatment.

The edge cases depend on the new unboxing keeping the old semantics. `safeUnbox` must give 0 for null. With a null view model, `careCoord` stays null, every box and radio is cleared, and both text fields receive null. Only a stored 1 checks a box. For the discharge-discussion radio and the rehab-potential radios, the null test happens before unboxing, so a missing value and a stored 0 still stay distinct. The null guards on the footer slot and on `mBindings` stay as they are.

The dirty-flag logic is untouched. The `14L` mask gates the view updates, the `10880` mask gates the rehab potential branch, and bit 2 is set when field id 1 reports state 0. Only type and method names change inside those blocks.

A test should pin down the visible behaviour. With a null view model, everything is cleared. A value of 1 checks the box, while 0 or any other number leaves it cleared. Each rehab potential value selects only its own radio. Toggling care plan review flips the stored value between 1 and 0 and posts it, so the binding re-executes. The lifecycle owner reaches the included row, and the included row ends up at slot 36.